The "Mine" screen can crash after the personal-info request returns. This happens when the user has no avatar, so the avatar URL is empty, or when the fragment has already left its activity. In both cases it should show the default avatar, or skip loading quietly, and not crash.

When the personal-info callback succeeds, MineFragment copies the balances into personInfo and passes it to MainActivity. It then calls Picasso.with(getActivity()).load(personInfo.getAvatar()) right away, with R.mipmap.moren as placeholder and error image. There are two problems. The response can arrive after the fragment is detached, and then getActivity() returns null and Picasso.with fails. Users without an avatar probably get an empty string, and Picasso most likely rejects an empty path with an exception before the error drawable is ever used. So the placeholder and error settings don't cover this case.

I'll wrap the load in a getActivity() != null check. Inside it, I'll check TextUtils.isEmpty on the avatar. If it is empty, I load R.mipmap.moren directly. Otherwise I keep the existing URL load with its placeholder and error image. TextUtils.isEmpty treats null and "" alike, so both cases are covered. I need to make sure android.text.TextUtils is imported in this file. A test should cover a null or empty avatar, a valid avatar URL, and a response that arrives after the fragment is detached.